Editing tagged values from the property view breaks for an object flow state whose type is a plain classifier rather than a classifier-in-state. The cast of the type fails. The command should work for both typings and apply the edit to the underlying classifier.

When the selected element is an object flow state typed either by a classifier or by a classifier-in-state, the command redirects the target to the type's classifier. Right now it casts the result of UObjectFlowState.getType() straight to UClassifierInState. That is only correct when ModelKindUtil.isTypedByClassifierInState holds. When the state is typed directly by a classifier (the isTypedByClassifier branch), the cast probably throws a ClassCastException, so the edit never happens.

I'll fetch the type once and do an instanceof check before casting. If it is a classifier-in-state, I keep the existing behaviour of taking its inner classifier when that is non-null. Otherwise, if it is a UClassifier, that classifier becomes the target. A null type or any other kind leaves ment unchanged. Nothing else needs to change. A test should cover both typings and confirm that the tagged value ends up on the classifier.